The tab bar block factory refers to RecyclerView's diff callback through an unclear alias, `o_2.e_2`, instead of its public name. The reference should use the real AndroidX name so the code stays readable and matches the other block factories being cleaned up the same way.

Right now TabBarBlockViewFactory imports `androidx.recyclerview.widget.o_2` and casts DefaultItemCallback to `o_2.e_2<Any>` to get the single item callback it hands to every block it builds. Judging by where it is used and by the overrides in sibling code, that alias is probably DiffUtil.ItemCallback. The unclear name hides what the field actually is, and it is brittle against the library's public API. So I swap the import for DiffUtil and cast to DiffUtil.ItemCallback<Any>. The field name and the unchecked cast stay the same, so behaviour should not change.

I don't want to add a helper or a typealias. The cleaner fix is to use the library's own name everywhere. The same substitution applies to the hero, hero-and-single, and template adapter factories. GridFragment's EntryDiffCallback also needs its overrides renamed to areContentsTheSame and areItemsTheSame. If the old short names stay, those overrides stop matching. A compile check plus the existing block-rendering tests should be enough to confirm the cast still holds.